In UserInfoController, the method that sends a follow or unfollow request for a note's author is called setFollowed2. The name reads like a plain setter with a stray numeric suffix. It hides that the method makes a repository call and applies the result only on success. Please give it a name that says what it does, so callers and readers are not misled. Behaviour must not change.

Right now setFollowed2(boolean) passes repo.updateUserFollowed(note, followed) to ViewClicks.bindWithError. Its doc comment says the result is applied only on success, and on error the throwable is just logged. So the method is an asynchronous update, not a field setter, and the "2" suffix carries no meaning. A name like updateFollowed fits the repository call it wraps and drops the suffix. I am only renaming. I am not splitting the method or changing its signature, because the body and its success-only handling are fine. The method is public final, so I should search the project for other callers and update them too. That search still needs doing.

Inside this class there are two call sites. One is in the follow click path, after adapter.notifyItemChanged(position, PlayerEvent2.FOLLOW) and before timelyParamHelper.markBit4(note.getId()). The other is the dialog confirmation's onClick. Both only change the method name, and their arguments and order stay as they are. No new test is needed. The existing follow and unfollow tests should still pass once they call the new name.